The non-store app's home screen should show near stores for the device's current location. That location is now meant to come from a location service that MainActivity starts. The Robolectric tests that simulate a device fix need to keep working, since a real device only yields a location once location permission is granted.

Today deviceAt in AppTestBase builds a GPS-provider Location at the given latitude and longitude and hands it to the app. It never grants any permission, and until now nothing cared. MainActivity will start LocationService in the non-store app, stop it in onDestroy, and post a getNearStores call once the decor view is attached. Code that reads the location will probably check ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION first, and under Robolectric those checks fail unless the shadow application grants them.

I grant both permissions inside deviceAt rather than in each test. "The device is here" only means something if the app may read it, and every caller gets that for free. Granting in a per-class setup would also hide the permission from tests that want to check the denied path. Those tests can still skip deviceAt. A test should pin down that, after deviceAt, starting MainActivity loads near stores for that point.